Pay request tracker events record sessionId one way and the remaining request fields (order id, business type, method code, product id, biz data, scene) another way. All of them should land in the event detail the same way, so start and outcome events carry consistent, reliably readable values.

Right now bindRequest sets sessionId with putString but writes every other request field through addString and addInt. The two builder families probably differ in how they treat a key that is already present or a null value, and the other fields are the only ones going through the add path. The likely result is that orderId, businessType, methodCode, productId, bizData and scene can come out differently from sessionId, or differ between the start event and the outcome event. I will switch them all to putString and putInt, which matches the sessionId call already in the chain, instead of moving sessionId onto the add path.

Null fields such as bizData or trackScene need a check: whatever putString does with null becomes the behaviour for them. Other callers of addString and addInt elsewhere probably need the same review. A test should bind one request twice onto a builder and assert that each key holds exactly the request's value, and should also cover a request with null optional fields.